The client update request depends on the device's language setting. On some locales the service URL and the lowercased JSON body come out differently than the server expects. The URL and payload should be built the same way on every device, whatever locale the user has chosen.

Right now ClientUpdateManager builds the service URL with String.format(Locale.getDefault(), …) from the business, solution and feature integer ids. It then lowercases the whole serialized JSON with toLowerCase(Locale.getDefault()). Both results depend on the user's locale. Formatting integers in a locale with other digit shapes can put non-ASCII digits into the path. Lowercasing in a locale such as Turkish maps "I" to a dotless ı, which changes keys like the manufacturer or version fields and can break the match on the server.

This text is machine-facing, so I pin both calls to Locale.US. I do not drop the Locale argument: that would only fall back to the default again, and lint flags it. The behaviour stays the same for English-like locales. Worth checking: other String.format or toLowerCase calls in the request path may have the same issue. A test should set a Turkish or Arabic default locale and assert that the URL holds ASCII digits and the posted JSON keys are the expected lowercase ASCII.